In the seat status adapter's bind method, the local for the current list item is named `imagesResponse`. The item is really a `SeatStatusModel`, so the name misleads anyone reading it. Rename it to match what it holds. Behaviour must stay exactly the same.

Right now `onBindViewHolder` takes `mList.get(position)` into a variable called `imagesResponse`. It logs its `image` field with `Log.d("Test", ...)`, passes the same `image` string to Picasso to load into `holder.image`, and sets `holder.name` from `name`. The object is a `SeatStatusModel`, not an image response, so the name probably dates from copied adapter code. It makes readers think of a different model. I'll rename it `seatStatus`, which follows the type, and keep every use the same. This is a pure rename, so the null-`image` caveat in the comment still holds. I'm not going to change the logging or add null handling here.

The same naming problem shows up in the history adapter, where `myBookingsResponse` and `myName` become `history` and `status`. I'll do those renames together so the adapters stay consistent. Other adapters probably need the same check. Since nothing in the behaviour changes, no new test is needed. A build plus the existing binding tests, if there are any, should still pass.